The tablet check in DashboardAdapter compares the screen-size bits against a bare literal 4 for the extra-large bucket, while the large bucket uses the named framework constant. It should read consistently and say what it means, so the size buckets are clear to whoever maintains it.

DashboardAdapter.isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The doc comment already says 4 is the xlarge bucket. So the literal is correct, just unnamed. Elsewhere the same pass replaces magic numbers with named constants: the isTablet copy in BaseActivity, the install status check, update availability, and update types. This adapter's copy should match.

I'll swap the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE. That value is 4, so behaviour doesn't change: large or xlarge layouts still count as tablets, and small, normal and undefined do not. I'm keeping the duplicated method rather than having the adapter call BaseActivity's version. The adapter only holds a Context, and that refactor is out of scope. A unit test with mocked configurations could pin down true for the large and xlarge buckets and false for normal.